The widget receiver has two functions that draw the air-quality parameter grid, one for the medium layout and one for a larger layout. In both, the local variables for the two grid rows are named `llayoutParamsInner1the` and `llayoutParamsInner2the`. The trailing "the" has no meaning. It reads like a typo, and it does not match the `//region llayoutParamsInner1` and `//region llayoutParamsInner2` markers directly above each declaration. I want these row variables named consistently with their region markers, so the grid code reads cleanly and can be searched, in both layouts. How the widget renders must not change at all.

Each of the two grid-drawing blocks builds a container, `llayoutParams`, and two horizontal `LinearLayout` rows inside it. Each row is measured and laid out by hand. The first row is placed at the top, and its height comes from a fraction of `screenHeightDp`: 0.09 in the medium block and 0.05 in the other. The second row starts below the first row's measured height plus a 2% screen-height gap. Each row gets up to three vertical cells, with thin dividers drawn from `R.drawable.widget_grid_divider`. The first row is added to the container only when `listParameterInTopSixParameter.size > 0`. The second row is added inside its own guarded block. After that, everything is drawn into a bitmap.

The rows are called `llayoutParamsInner1the` and `llayoutParamsInner2the`. The `//region` markers say `llayoutParamsInner1` and `llayoutParamsInner2`, so the suffix is clearly an accident and not a convention. It makes the code harder to scan, and a whole-word search for the region name never reaches the variable uses. Nothing about behaviour is wrong. This is a readability fix only.

The fix is a plain rename of the two locals in both functions, dropping the suffix. I considered a broader cleanup, because the two functions are near-duplicates and the cell-building and divider code repeats across both rows. Pulling that into a shared helper would be the bigger win, but it would mix a behaviour-sensitive refactor into what should be a zero-risk change. The two blocks also differ in small ways. The first row's height fraction differs. The width passed to the first row's measure call is `llayoutParams.measuredWidth` in the medium block and `dpToPx(context, screenWidthDp)` in the other. A comment in the second block also notes that its second row's bottom edge is set to the grid's full height rather than the row's own measured height. A helper would have to account for all of that, so I keep this change to names only.

The rename has to be complete. Every reference has to be updated: `measure`, `layout`, `addView` for cells and dividers, the `measuredWidth` and `measuredHeight` reads inside the cell x-offset arithmetic, the divider sizing, the second row's top offset (which reads the first row's height), and the final `addView` into `llayoutParams`. Because these are `val` locals scoped to each function, the same new name can be used in both functions without any clash. I need to check that no other local in either function is already called `llayoutParamsInner1` or `llayoutParamsInner2`. If one were, the rename would shadow it or fail to compile. The compiler will reject any reference I miss, so a successful build confirms the rename is complete. No other file should refer to these locals.

Edge cases only matter here in the sense that nothing may shift. The empty-grid path still skips adding the first row. The `index != 0` and `(index - 3) != 0` divider-offset conditions still read the same row's width. The second row's placement still depends on the first row's measured height.

For testing, the useful check is that rendered output is unchanged. A bitmap comparison of both layouts with fixed data (zero, three and six matching parameters) should match pixel for pixel before and after the change. Beyond that, a clean compile is the main assurance that the rename is complete.